In the list of my created movies, a row whose video was deleted outside the app still points at a media store entry that no longer exists. That row should show an empty name, and tapping delete should neither crash nor claim "Video Deleted."

When the URI has no row, `getRealPathFromURI` starts from a null path and returns it unchanged. The delete handler then builds a `File` from that null, which probably throws. The row's name is probably derived from the same path too. Separately, the handler ignores the result of `appmusic.delete()`, so it shows "Video Deleted." and scans even when the delete fails. I'll have the lookup start from an empty string. Then `File("")` simply does not exist and the name comes out blank. I prefer this over adding null checks at every caller. I'll also make the success toast and the scan depend on `exists() && delete()` both being true. The two-second relaunch after delete should still happen either way.

The test points row 1 of `listPAths` at a video URI with id 99 that has no media store row. It rebinds the row and checks that `video_name` is empty. It then taps `delete_btn`, checks that no toast was shown, and checks that the relaunch still fires after two seconds.